The device screens decide how to handle a server reply by comparing the message code against bare integers: 15, 16, 17, 100 and 102 in the per-location device screen, and 18 and 101 elsewhere. A reader cannot tell that 16 means "delete" or 102 means "device list for a location" without the nearby comments. If a code is mistyped, or one screen drifts from another, nothing flags it. The handlers should refer to these reply kinds by meaningful names that all the device screens share. Behaviour must stay exactly the same: the same toasts, refreshes and screen closes for each reply.

In the per-location device screen, the handler branches on msg.what. A value of 16 shows the delete success or failure toast and, on success, asks for location1's list again. A value of 15 shows the add outcomes, including the separate "Device already exist" toast. A value of 17 shows the edit outcomes. A value of 100 answers the scan started from ib_scan. A value of 102 redraws the lists, but only when the reply's device list is non-null. DeviceActivity, DeviceEditActivity, DeviceEditActivityByID and DeviceAddActivity repeat the same numbers for the same meanings, and add 18 for "get all" and 101 for "offline get all". The only thing tying a number to its meaning is a comment.

I want one shared set of names for these codes, held in Constant.MethodInt, so every handler reads as device_delete, device_add, device_modify, device_scan and device_get_by_location. I prefer that to a per-activity set of private constants, which would just copy the drift risk into five places. I prefer it to an enum as well, because msg.what is an int and the sending side probably passes the same ints. Each name has to carry exactly the old number. If it doesn't, a reply silently falls through every branch. I also need to check that no two names share a value, since the first matching branch in an else-if chain would swallow the other. The existing comments that cite "Code 16" and similar stay accurate as long as the values hold, though they read more awkwardly next to names.

The other device activities need the same swap so that they all agree. Whatever code sends these requests probably still needs a look, so that it uses the same names. A test should pin each name to its former integer, and it should check that dispatching each code still produces the same toast or refresh as before.